The initializer for the servlet-request namespace is cluttered with casts that repeat types the values already have. Every lookup of a Var, keyword or namespace symbol is wrapped in its own cast, and the transaction call casts its function object to Callable, which also drags in an import used only for that cast. This noise makes the long run of constant setup hard to read and review. I want these redundant casts and the unused import gone, with the namespace loading and binding its functions exactly as it does today.

Today `__init0` fills a long sequence of static fields. Each Var comes from `RT.var(...)` wrapped in `(Var)`, each keyword from `RT.keyword(...)` wrapped in `(Keyword)`, and the two namespace symbols from `Symbol.intern(...)` wrapped in `(AFn)`. The static initializer also calls `LockingTransaction.runInTransaction((Callable) new servlet_request$fn__35())`, and `java.util.concurrent.Callable` is imported only so that this one cast compiles. None of these casts change any behaviour. They just repeat, on every line, the type the value already has.

As far as I know, each factory already returns the type being cast to. `RT.var` returns a `Var`, `RT.keyword` returns a `Keyword`, and `Symbol.intern` returns a `Symbol`, which I expect is a subclass of `AFn`. The function object passed to `runInTransaction` is probably an `AFn` subclass, and `AFn` implements `Callable`, so it converts to that parameter type without a cast. I'll confirm each of these against the Clojure runtime on the classpath. I also need the declared types of the `const__` fields to accept these values directly. The later `((Symbol) const__1)` in the static block suggests `const__1` is held as something wider than `Symbol`, which is fine: assigning a subtype needs no cast. If a field turns out to be declared narrower than the factory's return type, the compiler will say so and that cast has to stay.

I'm deliberately leaving alone the `(AFn)` casts around the `RT.map(...)` calls. `RT.map` returns a map interface type rather than `AFn`, so those casts are genuine narrowing conversions and are needed if the fields are typed as `AFn`. They are also what `setMeta` ends up receiving. Removing them would either fail to compile or hide a real type assumption. The same reasoning applies to the `((Symbol) const__1).equals(const__2)` check: it stays as it is, and so does the comment saying the transaction always runs because the two symbols differ.

I considered going further and also collapsing the duplicated argument-vector lists, such as `const__10` next to the copy built inside `const__11`. The existing comments warn that only the map reaches `setMeta`, though, and the standalone fields may be referenced elsewhere in the class. Touching those is a separate decision from cast cleanup, so I'm keeping this change purely syntactic: no field changes its value, no call is reordered, and the dash-versus-underscore spellings of the namespace name and resource path stay exactly as written.

Once the `(Callable)` cast is gone, the `Callable` import is unused and should be removed so the file doesn't carry a dead import. The other imports are still needed. `Var`, `Symbol`, `RT`, `PersistentList`, `AFn` and `Arrays` are all still referenced. `Keyword` probably still appears in field declarations, so I'll check whether it remains used before deciding whether its import stays.

A test only needs to confirm that behaviour is unchanged. Loading this class should still intern the Vars for `-getPathInfo` through `-getParameter` in the servlet-request namespace. Each Var should carry the right metadata, for example `:line` 12 with arglists `([this])` for `-getPathInfo`, and `:line` 32 with `([this path])` for `-getRequestDispatcher`. The transaction step should still run during initialization. A clean compile with no unchecked or unused-import warnings is the main signal that the removed casts really were redundant.